The experience-join flow that opens the invest detail screen refers to a screen identifier and a screen-tracking helper by names that no longer match what the invest detail fragment and the utility class use elsewhere. It should resolve again, open the right screen with the red-package details, and keep tracking consistent.

Right now the runnable puts redAmt, redPackageId and isCommon "2" into a bundle. It launches the screen by InvestDetailFragment.ID, reports it through AppUtils.notifyScreenOpened, and then finishes the host activity. But the fragment's own constant is the class hash code, currently named classHashCode, so ID does not match it. I'm renaming that constant to CLASS_ID and moving every caller to it, HomeFragment included. I'd rather not add an ID alias, because that would leave two names for the same value. The utility calls across the app are also being brought onto common names, such as formatMoney. So I'm switching the tracking call to AppUtils.recordFragment. I still need to check that this name exists there with the signature I expect.

The finish() after the launch has to stay. Its comment says it stops back from returning to the coupon list. The launch and the tracking call should also use the same identifier. A test should check that running the runnable opens the detail screen with all three extras and with isCommon set to "2". It should also check that the recorded identifier equals the one used to launch, and that the owner's activity gets finished.